The connect-result screen still depends on a separate generated binding type for its layout, and it wires its back click to an action button. It should build its view from the shared connection-status binding base, with its own inflate entry point, so the screen compiles against the common binding classes.

Today ConnectItemBindingBase only exposes its views and an abstract setModel for ConnectionStatusViewModel. It cannot produce itself, so ConnectResultActivity falls back on ActivityConnectResultBinding.inflate and casts to that type. I want the base to inflate the activity_connect_result layout itself. Two other binding bases do the same thing: ActivityChoiceBinding and ConnectBindingBase each have a static inflate that goes through ViewDataBinding.inflateInternal with no parent, no attach and a null component. I'll follow that pattern with a single LayoutInflater parameter and import the app's R class for the layout id.

The activity then has to switch to this inflate, cast to the base, and hang ActivityClickListener on backgroundIcon. The inflated root's generated binding needs to actually subclass ConnectItemBindingBase, or the cast fails. That still needs a look. A test should check that inflating returns a non-null binding whose setModel accepts the view model.